Saving a document opened from the roaming list keeps the edits on the device only: the copy on the roaming service is never updated, yet the writer still reports "saved". A roaming save should count as done only once the new version has reached the service. If sending it fails, for example because uploads are limited to wifi and there is none, the user should get the same retry offer as for a failed local save, and retrying should send it. Without this, people believe their roaming documents are synced when they are not.

Today DropboxUtil decides everything from a private static loggedIn flag. isLoggedIn returns it, isCloudFile requires it, and upload does only one thing: when the flag is false it cancels the upload. When the flag is true it does nothing at all. Nothing reaches the roaming core, so the saved file stays in the cache folder. On the save side, BaseSaveTask.onSaveFinished treats result 0 as complete straight away, so the "saved" toast appears whether or not anything was uploaded.

The fix has two halves. First, the signed-in state has to come from the roaming service itself, so isLoggedIn should defer to isLinked (I still need to confirm it checks the WPSQingService core). upload then sends the file through QingServiceHolder.instance. It uses the name of the file's parent folder as the id, because the service caches a roaming file under its id, and the file name as the name. Both callbacks go back to the main thread and end the upload's monitor with a flag that says whether it worked. Second, the save has to wait for that end. For a qing_save that succeeded locally, onSaveFinished looks up the upload monitor, probably registered as "qing-upload-listener" in ServiceRegistry, and hands it a continuation through waitForUpload. If the upload failed, the continuation calls onSaveFinished again with result 2. Otherwise it completes.

I could give the uploader its own failure dialog. But the save path already offers a retry for result 2, and reusing that keeps one behaviour and one piece of UI. The retry goes through the whole save again, and that save sends the file again. QingUploadMonitor needs to grow for this. It currently holds a single waiting Runnable, and an exit that waits on an upload would overwrite the save's continuation. So it needs a list of waiters, all of which run when the upload ends, plus a failed flag with a markFinished(boolean) that records the outcome. Each end sets the flag again, so a success after a failure clears it.

There is an ordering problem. The saver starts watching the upload right after calling upload. If the upload's callback could fire before that, waitForUpload would return false and the save would complete without waiting. Posting the upload call to the main handler defers it until the current work finishes, which gives the saver time to attach. If there is no monitor, or waitForUpload returns false because no upload is running, the save falls through to the old completion, so local files behave as before. A path outside the roaming cache, or a user who is not signed in, still cancels at once.

The test drives the real service against a stub QingServer. It signs in, uploads a docx, and downloads it the way the roaming list does, then opens it in the writer, types, and taps save. It waits for the writer_saved toast, then downloads the file again and checks that the first paragraph now reads "Sent Trip". It then switches the core to wifi-only, which probably fails in the test environment for lack of wifi, edits again, and saves. It waits for the failure dialog, turns wifi-only off, taps the positive button, waits for the saved toast, and checks for "Sent Again Trip". That pins down three things: the upload happens, the toast waits for it, and the retry actually sends the file.

Two small helpers keep the test readable. One turns a QingCallback into a blocking result with a bounded wait. The other polls a condition while idling the main looper, because the uploads finish on other threads and post back to the main thread.